On the screen for adding a safe area, a watch that has never reported a position leaves the area's centre unset until a location is known. Two things go wrong in that state. Moving the radius slider tries to redraw the circle around a centre that does not exist. Pressing save builds the coordinates from the missing centre. The user should be able to set the radius and name first. If they save before any centre exists, they should be told to pick the area's location on the map. Once the phone's own location fix arrives, saving should work and store that position as the centre.

In SafeAreaAddActivity the slider listener computes mRadius from the progress and then calls updateCircleDraw(mLatLng, mRadius) on every change. The existing comment already says mLatLng stays null until a location is picked, so for a watch with no position this redraw runs with a null centre. The save handler copies mLatLng into center and builds the coords string from center.longitude and center.latitude. Its comment even notes that center is null if no point has been chosen. Both code paths assume a centre that this case never supplies.

I'll keep the fix small and local. In the slider listener, I'll only redraw when mLatLng is non-null and let mRadius update regardless. When a centre arrives, it will probably draw with whatever radius was chosen, but I still need to check that the code which sets mLatLng draws the circle with the current mRadius. In the save handler, if center is null I'll show a long toast, "请在地图上选择区域位置", and break out before any SafeArea is built. Disabling the save button until a fix arrives was an option. A toast tells the user what is missing, though, and keeps the button behaving the same way everywhere. The stale comment about null coordinates goes away with this.

The test loads the example backend with d1's position removed. It opens the add screen from the watch's safe-area list and sets progress to 10, which should give 400 m: 800/40 is 20, times 10, plus 200. It types the name and saves, then checks for the toast. Next it simulates a network location fix through the shadow LocationManager, lets time pass, and saves again. It asserts the activity finishes and that the second safe area is stored as "公园 400 121.4,31.2". That pins down both the longitude-first order and that the radius picked before the fix is kept.